In the interstitial ad manager, the public static field holding the id passed to every listener callback is named `adId`. The name suggests the id of the ad currently involved, but it actually holds the id of the most recent show. Load and load-failure callbacks therefore report a previous show's id, or an empty string before any show. The name also clashes with the `adId` parameter of the show method. The field should get a name that says it is the last shown id, with behaviour unchanged.

Right now `InterstitialAdManager` keeps a public static `adId`. It starts as an empty string and is set in `showInterstitialAd(String adId)` just before `interstitialAd.showAd(adId)`, and only when `hasInterstitialAd(adId)` is true. Every listener callback reports it: `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClosed` and `onAdClicked`. So a load after a close reports the id of the show that just ended, and a load before any show reports "". The name hides this. Inside `showInterstitialAd`, the parameter of the same name shadows the field, so the assignment has to be written as `InterstitialAdManager.adId = adId`. That line is easy to misread as a no-op or as a self-assignment.

I'm renaming the field to `lastAdId` and not the parameter. The parameter name matches `hasInterstitialAd(adId)` and `showAd(adId)`, and it is the natural name for what a caller passes in. The field is the part that misleads. Once renamed, the assignment no longer needs the class qualifier. I'm keeping the field public and static rather than hiding it behind an accessor, because the test's `setUp` writes to it directly to reset state between tests. Everything else stays as it is: the field is still shared across instances, still "" before the first show, and still set only when an ad is available.

Because the field is public, every reference outside this class has to move to the new name. The test's `setUp` reset is one of them, and other callers still need a look. A test should pin down that callbacks report "" before any show, that after a successful show the display, click and close callbacks report the shown id, and that the reload after a close reports that same id.